The observe-changes lambdas, including the SEO settings one, build their fromCallable result through `CallableObservable` and read the buffer size from an unclear field such as `lec.p`. Each should instead return RxJava's standard Flowable-from-callable. Then every observer uses the same library type, and the query still runs only on subscription.

At present `SeoSettingsFunction.invoke` null-checks the change set and builds an `ObserveChangesCallable5` from the database, connection id, product id, shop id and language id. It reads `lec.p` into a local that is never used, wraps the callable in a `CallableObservable`, and returns it without running it. The field and the wrapper type are unclear, and sibling observers in this group use a mix of `Flowable.BUFFER_SIZE`, `Flowable.p`, `FlowableBase.bufferSize` and `lec.DEFAULT_BUFFER_SIZE` for the same read. I'm replacing them with `Flowable.bufferSize()` and `io.reactivex.internal.operators.flowable.FlowableFromCallable`, which keeps the lazy fromCallable semantics and uses one wrapper everywhere.

The buffer-size local stays unused. I keep it only so the file matches the other observers. The null-check message text stays as it is. Every sibling lambda needs the same swap, and callers that probably expect the old type still need a look. A test should check that invoke does not call the DAO, and that subscribing runs the query once and emits its result wrapped in an Optional.